When I create a live session and the server refuses it, for example with "添加接口用户不存在", the create screen still closes. The error toast appears after the form is already gone, so whatever I typed is lost. The screen should close only once the server accepts the session. On a refusal it should stay open so I can fix the problem and try again.

Today Creat_ZhiBo_Activity's click handler calls Add_List() and then finish() right away once BaseTools.compareTime2 passes. The finish does not wait for the request to come back. Add_List is asynchronous, and its response handler already tells the two outcomes apart by checking whether Code equals "0". On success it posts CreatzhiboEvent("1"). On failure it posts CreatzhiboEvent("0") and reads Message. So I'll move finish() into the success branch, next to the "1" event. The failure branch then leaves the activity alive, posts the "0" event and shows the message. Any other response I'll leave as it is.

In LiveJobsTest I'll clear the wxuserid in the sid_wxuserid_perfence prefs so the server rejects the request. The test should assert the "添加接口用户不存在" toast and that create.isFinishing() is false. Then it restores the id, resubmits, and waits with runUntil for finishing. Finishing now happens only after the async response, so a plain assertTrue would probably race. The list should then grow to 4 rows as before.